The hot-items list misbehaves as rows scroll and get reused. A row whose title, price, original price, make price or start time is empty still shows the old value from whatever item used that view before. The same goes for the size tags. A long press on the product title copies the text of the most recently bound row, not the row that was pressed. An item whose desc_format has no text after "%s" crashes the list. When the marked-up total and the product price differ in length, the red highlight misses the "【已加价…元】" note. Each row should show and copy only its own data.

Right now getView writes into several views only when the matching field is non-empty: tvTopicTitle, tvProPrice, tvOldPrice, tvProMakePrice and tvStartTime are set inside an if with no else. Because the ViewHolder is reused, an item with an empty field keeps whatever text the previous item left there. gvProSize has the same problem. When its branch is skipped, the grid keeps the previous row's tag adapter and tag-click listener. So in every one of those places I want the view reset to a neutral state, not left alone.

For the text fields I'll add else branches that set "". Hiding the views would be the other option, but it would change the row layout, and an empty string is closer to what a fresh inflate shows. For the tag grid I'll set a fresh, empty SkuTagAdapter and clear the tag-click listener with null. I still need to check that SkuTagAdapter has a constructor that takes only a context and starts empty, and that setOnTagClickListener accepts null without failing on a later tap.

The copy bug comes from copyContent being a single field on the adapter. The long-click handler reads it when the press happens, not when the row is bound, so it returns the value from the last getView call. That is usually a row further down the list. I'll keep the field, since something else may read it, and capture its value in a final local, rowCopyContent, just before the long-click listener is set. The listener then uses that local. I could store the value in the ViewHolder or in a view tag instead, but the listener is already recreated on every bind, so a captured local is the smallest fix that ties the value to the row. I'll update the comment above copyContent to match.

The crash comes from desc_format.split("%s"), which drops trailing empty strings. When the text ends with "%s", or has no "%s" at all, the array has a single element and split[1] throws. I'll treat the missing piece as an empty strEnd. In the no-"%s" case, strStart becomes the whole string, which is a reasonable way to show it. The comment that demands text after "%s" has to be rewritten.

The highlight length is worked out as totalLast minus strStart, proPrice, strEnd and the two spaces. But the string actually holds total, not proPrice. The start offset already uses total.length(), so the two only agree when proPrice and total have the same number of characters. The worked example in the comment ("10.00" and "17.50") hides the bug for exactly that reason. Using total.length() for the length makes the span cover the bracketed note. I'll fix the comment, which currently says the length comes from proPrice.

Tests should cover these cases. A desc_format ending in "%s" and one with no "%s" should both render without an exception. A mark-up where proPrice is "9.50" and total is "14.50" should give a red span of exactly "【已加价5元】". After binding several rows, a long press on an earlier row's title should pass that row's own text to onCopyClick. Binding an item with all fields filled, then reusing the holder for an item with empty fields and no size tags, should leave the title, prices, start time and tag grid blank, with no leftover tag-click behaviour.